When the game page asks for the double-reward toast more than once, closing it always notifies whichever JavaScript callback was named on the very first request. Later requests that name a different callback never hear back, so the page can stall or act on the wrong handler. Each dismissal should report to the callback passed in the request that showed it.

Right now the `doubleRewardDialog` is created lazily. Its dismiss listener is set inside the `doubleRewardDialog == null` branch, and that lambda captures `jsCallBack`. Because the dialog is reused, the listener stays bound to the first call's callback for the dialog's whole lifetime. Later calls only run `showToast(tipsText)`. I could rebuild the dialog on every call, but that throws away the reuse the null check exists for. Resetting the listener on every call, just before `showToast`, keeps one instance and makes the captured `jsCallBack` the current one. `setOnDismissListener` replaces the earlier listener, so there is no stacking of callbacks. One edge case is a second request arriving while the toast is still open. The pending dismissal would then report to the newer callback, which seems acceptable.

In the same file the class also moves off `BaseWebJsBridge` onto `app.bridge.AdResult`, and the import changes with it. I still need to confirm that `AdResult` provides `onDialogDismissJs` and whatever else this bridge inherits. A test should call the double-reward path twice with different callback names, dismiss after each call, and check that each dismissal reaches its own callback.